The tests need two things today's helpers don't give them. Tapping a side-menu item by its label works only inside the assist-flow helper, so flows driven from the launcher or the login screen can't reach the menu. Answering a permission prompt always grants it, so no test can check what happens when the user refuses, such as a location request during the wellness-check path. We want any screen flow to be able to open a menu item, and any test to be able to grant or deny the last permission asked.

Right now `AssistFlow.menu(label)` finds the navigation drawer fragment through `activity.supportFragmentManager`. It takes the `expandableListView` and builds each adapter row with `getView`. It picks the row whose `navigation_drawer_textView` text equals the label, clicks it and idles. If no row matches, it fails with "no menu item". Nothing in it depends on the assist flow itself. It only needs `activity`, `fail` and `idle`, and those are probably available on the shared `ScreenFlow` base. So I move it up there, together with the `ListView` import, and drop it from `AssistFlow`. Subclasses keep calling `menu(...)` unchanged, and the new launcher-based login and restart tests can use it too. The drawer test in the fragment suite that opened the wellness check from the menu can then move into a flow that uses the shared helper.

`grantAsked()` reads `lastRequestedPermission` from the activity shadow, grants every requested permission on the application shadow, and delivers `PERMISSION_GRANTED` for each one to `onRequestPermissionsResult`. I add a `granted` parameter that defaults to true, so existing callers behave exactly as before. When it is false, the application shadow grants nothing and the result array holds `PERMISSION_DENIED`. That keeps the real permission state and the reported result consistent. Otherwise the app could recheck with `checkSelfPermission` and see the permission as held.

Tests should cover two things. A menu tap from a non-assist flow must land on the expected screen. A refused prompt must leave the app on its fallback path, with the permission still not granted.